The cart screen's generated binding watches the wrong view model fields. One bound view follows allSelected when it should follow the cart's emptyVisible flag, and another follows goods when it should follow allSelected. Each view should track its intended field so the cart displays correctly.

Right now the block guarded by dirty flags 0x19 fetches viewModel.getAllSelected(), and the block guarded by 0x1a fetches viewModel.getGoods(). Both are typed as ObservableField<Boolean>, so the binding compiles but reacts to the wrong state. The view tied to 0x19 is probably the empty-cart indicator, and it should read getEmptyVisible(). The view tied to 0x1a should read getAllSelected(). That is the flag CartProductViewHolder uses to show the row check box, so it effectively serves as edit mode. The sibling cart binding is also moving from editMode to allSelected, which fits this.

The smallest fix is to change only the two getter calls and leave the dirty masks and the null-viewModel branches alone. The local names viewModelAllSelected and viewModelGoods will then be misleading, but renaming them is not needed for correctness. I still need to check that the registration slots below each getter line up with these fields. A test should toggle emptyVisible and allSelected independently and confirm that each view changes only with its own field.